On the user info page, the fans, messages and comments rows each show a count, but the fragment can only reach the count's text. The whole count indicator in each row should be controllable from code, for example hidden entirely when there is nothing new.

UserInfoFragment currently binds tvFansCount, tvMessageCount and tvLeaveMessageCount, plus the surrounding rows rlFans, rlMessage and rlLeaveMessage. The count text probably sits inside its own container in each row, likely with a background or badge styling. Toggling only the TextView would leave that container's decoration or spacing behind. Toggling the row would hide the whole entry. So I want a handle on the middle level: the container that wraps each count.

I'll bind those containers with ButterKnife, next to the existing fields, using the ids ll_fans_count, ll_message_count and ll_leave_message_count as LinearLayouts. That matches the other @BindView fields in the class. The layout XML must give these wrappers exactly those ids, with LinearLayout as the type. A plain @BindView is required, so a missing id fails at bind time and not silently. The code that updates the counts then needs to set visibility on the containers. A check should confirm the fragment inflates and binds, and that each indicator hides or shows as a whole when its count changes.